The spinner-setup code in PesticideLabSelectionFragment uses local names that don't follow Kotlin conventions. Some locals are capitalised like types (PackingList, LabListData, StateList), one is named after its class (ModelSamplePackingInfo), and one uses snake_case (model_State) for something that isn't a state at all. This makes the packing-condition, lab-selection and sample-packing-state blocks harder to read and review. It also looks inconsistent next to fragments being cleaned up the same way. I want these locals renamed to clear lowerCamelCase names that say what they hold. Spinner contents and behaviour must stay exactly the same.

Three places in this fragment build a spinner label list. Each one loops over a model list with indices, adds each label at index i, wraps the labels in an ArrayAdapter using R.layout.spinner_data_row, and sets that adapter on a spinner. The lists are modelPackingCondition, modelLabListDataList and modelSamplePackingState. The code works, but the locals read like types: PackingList, LabListData, StateList and ModelSamplePackingInfo. The per-item variable model_State is misleading because it holds a packing condition. The work is naming only. Other fragments are getting the same treatment, such as Unit_Id becoming selectedUnitId, and aa becoming arrayAdapter.

I'm choosing names by content. The packing-condition block gets packingList and packingCondition. The lab block gets labNames. The sample-packing block gets stateList and packingInfo. Each rename stays inside one block. I could pull the three loops into a shared helper, or swap the indexed add for map, but either would change structure. It would also risk breaking the comment's point that a null entry still adds the label "null", which keeps labels aligned with model indices. The code that resolves a selection probably depends on that alignment, so I'm keeping the loops, the add(i, ...) calls, the safe calls and the toString() calls exactly as they are.

Every name is a local, so nothing outside its block refers to it. I'll still check that no later line in the same function uses an old name, and that no new name hides a field. The labNames block is followed by a check on modelLabListDataList, which I leave alone. The packingList variable could become val, but I'll leave it as var to keep the change to names only. No test needs to change. A sanity check should confirm that each spinner still shows the same labels in the same order, null entries included, and that picking position i still maps to model i.